When LoadTask finishes writing a loaded file, it makes the file writable by every user on the system and not only by its owner. Write access should be limited to the owner. The file should still be executable and readable by everyone so that other users and processes keep using it as they do now.

Once the file at loadTaskInfo.filename is in place, LoadTask sets permissions on it. It then renames it to a random UUID name in the same directory, sets permissions on the renamed file file2 again, and renames it back to the original path. Each time it calls setExecutable(true, false), setReadable(true, false) and setWritable(true, false). The false second argument means "not owner only", so write access goes to all users, the same way execute and read do.

The fix is to call setWritable(true) on both file and file2. That form applies to the owner only. The execute and read calls stay as they are, because wide read and execute access is probably what other users of the loaded file depend on. Both places need the same change, or the file would end up with different permissions before and after the rename. The single-argument setWritable only adds owner write permission and does not remove any write bit the file already has. So a file created with a permissive umask could still be group- or world-writable, and that case needs a look. A test should load a file and check the final POSIX permissions: owner-writable, not writable by group or others, and still readable and executable by all.